The loading and connection-failure dialogs in the language and personal settings screens set their window background with a bare `0`. That hides the intent: readers have to know that `0` means fully transparent. The wanted result is a background that states "transparent" plainly, with no change in how the dialogs look.

Right now `daloading`, and `danoconnection` in `PersonalSettingFragment`, get their window background from `new ColorDrawable(0)`. As an ARGB int, `0` is fully transparent black, so the rounded layouts in `R.layout.loading` and `R.layout.connection_fail` show without the default dialog frame. That works, but a literal zero reads like a placeholder or a mistake. It also invites someone to "fix" it to an opaque value. The framework constant `Color.TRANSPARENT` has the same value and says what it means, so I use it and add the `android.graphics.Color` import.

I keep the `ColorDrawable` instead of calling `setBackgroundDrawableResource` with a transparent resource. That would add a resource lookup for no gain. The same pattern appears in `LanguageSettingFragment` and in four places in `PersonalSettingFragment`, so I change all of them together, only `LanguageSettingFragment` needing the import. Other dialogs in the project may use the same literal and are worth a look. Behaviour is identical, so no test is needed beyond a visual check that both dialogs still render without a frame.